In the profile wallpapers fragment's like handler, the result of the favorites lookup sits in a variable named download_item. That name suggests a download record, not a favorite, which misleads anyone reading the like toggle. It should be renamed so the code says what it checks, with behaviour unchanged.

In FragmentWallpapersProfile, onLike calls ActivityWallpaper.database.getWallpaperFavorite(wallpaper) and stores the result in download_item. It then calls setLike(wallpaper, download_item == null), so a missing favorite record means like and an existing one means unlike. The logic is right, but the name points at the download table. That matters because the same screens do work with download records elsewhere, through removeWallpaperDownloads and getDownloadPath. I'll rename it to favorite_item. I won't add a helper or change the null check, because this is a naming fix and the toggle should behave exactly as before.

The same misleading name probably appears in the other onLike handlers that copy this pattern. These include the tag activity, the main, downloads and wallpaper view screens, and likely more. They should all get the same rename for consistency, along with similar unclear locals such as dwmlds and x. Since nothing changes in behaviour, a build plus a quick like and unlike tap is enough to confirm it.